SdkEnvironment still reads the network type through the old DeviceUtils helper in cn.m4399.recharge.common.toolkit. The other operate classes are being moved to the recharge toolkit's DeviceInfo for device data. Refreshing the device identifier should go through the same helper, so device lookups stay consistent and the old dependency can go.

Right now refreshDeviceIdentifier calls DeviceUtils.getNetworkType(mAppContext) and stores the result on deviceInfo through setNetworkType. ConfigLoader and the model DeviceInfo are being moved to cn.m4399.recharge.toolkit.DeviceInfo for network type, IMSI and phone number. That leaves SdkEnvironment as a user of the old common.toolkit path, so its import has to be dropped too. The natural move is to import the toolkit class, but this file already imports cn.m4399.operate.model.DeviceInfo for its deviceInfo field. Both simple names would clash, so I write the toolkit class fully qualified at the one call site, the same way the model DeviceInfo.init does.

Behaviour should otherwise stay the same: it still uses mAppContext, which is null before init, and the comment there still holds. I probably need to check that the toolkit getNetworkType returns the same string format as the old helper. A test should check that, after init, the network type on deviceInfo matches what the toolkit helper reports.